The resume-state class for markMember (CrewContinuation3) is built on the project's own Continuation3 type, so it cannot take the continuation a Kotlin suspend caller passes in. It should be a real Kotlin coroutine continuation, like the other resume-state classes, so markMember can suspend and resume normally.

CrewContinuation3 holds markMember's saved state between suspensions: result holds the value passed in on resumption, label holds the step, and crewUseCase keeps the CrewClockViewModel. It extends Continuation3 and its constructor takes a Continuation3 as the completion. What Continuation3 is meant to be is unclear. It is not the runtime's continuation type, so a Kotlin caller's continuation cannot be handed to this constructor. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation, the same move I am making across the sibling resume-state classes. I prefer ContinuationImpl over implementing Continuation directly because it already supplies the context, resumeWith and completion chaining, and leaves only invokeSuspend to provide.

This class may override a resume method under a different name, as SettingsResumeState (resume) and CrewContinuation2 (resumeStep) did. If so, that method still needs a look and probably needs renaming to invokeSuspend, or the runtime will never call it. I also have to check every place that constructs CrewContinuation3 and whether Continuation3 is still referenced anywhere. A test should check that markMember, when it suspends, resumes through this object with result and label carried across, and that it re-enters at the right step.